The log-sending path on the CDI profile screen, along with the other fragment result handlers in this package, goes through in-house wrappers for navigation, logging and fragment-result cleanup. Those wrappers add indirection and are inconsistent: the same lookup is spelled several ways. I want this code to use the standard AndroidX navigation and Timber logging directly, while keeping exactly the same user-visible behaviour: close, open the intent, and show the same error dialogs on failure.

Today `sendLogs` fetches an intent through `viewModel.fetchIntent("404")` and casts it to `Intent`, so a wrong type throws into the catch. It closes the screen through `FragmentNavigation.of(this).close()` and then calls `startActivity`. On any exception it logs through `Logger2.d` with a null throwable and only the exception text. It then picks a dialog. An `ActivityNotFoundException` with a non-blank `errorMessage` gets the titled not-found dialog. A blank message, or any other exception, gets the generic error dialog. Every dialog call receives the navigation handle from `FragmentNavigation.of(this)`.

The need is only the helper layer. I'll ask `NavHostFragment.findNavController(this)` for the controller directly and log with `Timber.d`. I'm choosing one consistent entry point over the assorted wrapper names (`of`, `findNavController`, `navController`). I keep the `null as Throwable?` cast so the call still resolves to the overload that takes a throwable and the message format stays identical. Two things still need a look. One is whether `close()` resolves as an extension on `NavController`. The other is whether `DialogFactory.showTitledDialog` and `showDialog` accept a `NavController` in that parameter. If either doesn't, this won't compile.

The same sweep covers the result listeners in this package. There the wrapper calls for clearing results and listeners become the AndroidX `clearFragmentResult` and `clearFragmentResultListener` extensions, and logging moves to Timber. A test should confirm four things. The screen closes before the activity starts. The not-found branch shows the titled dialog only for a non-blank message. Other failures, including a failed cast, fall back to the generic dialog. The logged text is unchanged.